The order list in the maintenance fragment misbehaves when a request goes wrong. If the network call fails, errors or throws, the pull-to-refresh and load-more spinners never stop, the loading dialog stays up, and the page counter stays advanced, so the next load skips a page. An empty response or a callback that arrives after the view is gone also leaves the dialog open or can crash. Failures should end the loading state cleanly and show the server's error message when there is one. Reloading after returning from the detail screen should not leave stale rows on screen, and setting up the filter tabs twice should not duplicate them.

The callback's onFailure, onError and onException are empty. When a request fails, nothing calls finishRefresh or finishLoadmore on mRefreshLayout, so the spinners keep going. The dialog opened by loadOrders(true) is never dismissed. pageNo was probably already incremented for a load-more, so a failure leaves it one ahead. onComplete returns early on an empty result without dismissing the dialog. It also dereferences mRefreshLayout without checking it, so a response that arrives after the view is torn down would crash.

I'll route all three failure callbacks through one private helper rather than repeating the cleanup. It dismisses the dialog first, because that doesn't depend on the view. If pageNo is above 1 it steps back by one, so page 1 never goes below 1. If mRefreshLayout is null it stops there; otherwise it finishes refresh and load-more and shows errorMsg as a toast when it isn't empty. Only onFailure has a message; onError and onException pass null, and I don't want a blank toast. In onComplete I add a null guard on the layout that dismisses the dialog and returns, and I dismiss the dialog on the empty-result path too.

Two smaller fixes go in as well. setupTabs appends to tabViews, so calling it again would duplicate the filter views; I clear the list first. In onActivityResult, repairList is cleared before the reload but the adapter isn't told, so I call orderAdapter.notifyDataSetChanged right after the clear. Tests should check that a failed load-more restores pageNo, that the spinners and dialog stop on every failure path, and that no toast appears for a null message.